After signing in with a phone number and an SMS code, the app stores that one-time code as the account's saved password. That stale code is then kept as though it were a real password. Code login should remember only the phone number and store an empty password. The logged-in user's profile should also be kept in full, so that new fields in the server response are not silently dropped.

In the success callback of httpLoginForCode, the code calls SharedAccount.savePasswordLogin(strPhone, streCode), which saves the verification code in the password slot. A code is single-use, so saving it only leaves behind something that can never work as a password. I will pass an empty string instead and keep the phone number. The callback also parses the "data" object into a UserData. A private saveUserData helper then copies about fifteen fields one by one into the UserData singleton. Any field that the helper does not list, now or in the future, is lost. I prefer to let UserData take the parsed object itself through a save method on UserData.getInstance(). That keeps the copying logic in one place instead of in each login path. If that method does not exist yet, I will add it to UserData, and then I can delete saveUserData entirely.

The raw userInfo string is still written with saveUserInfo, and the isShowToLogin branch and the fail override stay as they are. The optJSONObject("data") call can still return null, and that behaviour does not change here. Other login paths that copy user data probably deserve a look too. A test should check two things after a code login: the stored password is empty while the phone is kept, and the UserData singleton holds every field from the response, including sessionId and userSig.